The parameter names in PagerHolder's constructors don't describe the views they receive. One RecyclerView is called chevronImage, and pageTemplate is used for both a RecyclerView and a ConstraintLayout. Readers and IDE hints are misled. The names should match what each argument actually is.

PagerHolder has three constructors, and each one only stores rootView into container. The other arguments are accepted and then ignored. Their names are confusing. The first overload takes pageIndicator, pageTemplate and pageViewPager. The second calls a RecyclerView chevronImage. The third calls a ConstraintLayout pageTemplate, the same name the first overload gives a RecyclerView. I plan to rename these to indicator, recyclerView and pager, then recyclerView, then contentLayout, so each name says what the type is. ItemHeaderHolder gets the same tidy-up: its constructor parameters become rootLayout and labelText to match the fields they assign.

Renaming parameters doesn't change any signature, because Java overloads resolve on types, not names. Callers stay as they are. The bodies still only set container, so behaviour is identical. I'm deliberately not storing the ignored views in fields. That would be a separate decision and would widen the change. There is no new behaviour for a test to pin down. At most, a compile check confirms each of the three overloads still resolves as before.